Services built through our Retrofit factory deliver their callbacks on whatever thread Retrofit picks by detecting the platform. Those callbacks update views, so they must run on the Android main thread. We want that guaranteed explicitly, not left to Retrofit's platform guess.

Right now RetrofitHelper builds the Retrofit instance with a base URL, the OkHttp client, and the String and Gson converter factories, but it sets no callback executor. Retrofit then picks one from its platform detection. On Android that usually means the main thread, but that is an inference the library makes, not something this code states. The services' callbacks touch views, so if detection picks the wrong platform, or a test or JVM context is involved, those callbacks could land on a background thread and crash or misbehave.

I could post back to the UI thread inside each callback, but that scatters the concern across every service. Setting the executor once on the builder, as a method reference to a main-Looper Handler's post, covers every instance this factory makes. A test should check that callbacks run on the main Looper. Callers that already hop threads themselves probably need a look for redundant posting.